When a combo (jackpot) bet is placed, the close panna reaching the server is probably not put into ascending digit order the way the open panna is. Entering "709" should record "079", so bets are stored in one consistent form.

The combo test types "931" as the open panna and expects the server to record "139" in mop, so the open value is normalised by sorting its digits. The close panna used "556", which is already in ascending order. That input would pass whether or not the close value gets sorted, so the test never checked this. I suspect the jackpot screen sends the close text as typed. I still need to look at that path and make the close value follow the same normalisation as the open one, ideally through shared code rather than a second copy.

For the test, I'll use a close value whose digits are out of order and include a zero: "709". It should be stored as "079". That pins down that zero sorts first, like any other digit. The rest of the scenario stays as it is: the "Min bet amount 1" alert, the 50-coin confirmation, mopsd "3", and the remaining balance of 50.